Classify job parameters, their webhook configurations, and the parse-v2 parameter objects cannot be copied and tweaked. Users have to rebuild every field by hand just to change one setting. We want a `toBuilder()` on these types that copies an existing value into a builder. The copy must serialize to the same request body.

Right now JobCreateParams and its nested WebhookConfiguration only offer a fresh `builder()`. So a caller holding a finished params object, or a configuration read back from the server, cannot derive a variant of it. I'll add `toBuilder()` on each type, backed by an internal `from(...)` on its Builder that copies every field. Lists go through their own copy closures, not the ones the setters already use, so the builder never shares a mutable list with the source. The same pattern applies to ParseV2Parameters and its nested option types like OutputOptions and ProcessingOptions. There the fields are read through the Optional accessors and unwrapped with `orElse(null)`.

The risk is a field that gets dropped or altered. Absent optional lists must stay null rather than become empty lists, or the serialized body changes. The test should check several things. Serializing a copy, and a copy with a re-copied webhook, must give byte-identical JSON. A modified copy (different fileIds) must still create a working job whose results reflect the change.